Several UI test classes each carry their own copy of the same launcher-to-home flow: consent, SMS code request, code entry, wait for MainActivity. LockPinTest borrows a static helper from LockOpenTest for it. One shared way to reach a logged-in home screen is wanted, so a login-flow change touches only one place.

Right now LockPinTest logs in by calling LockOpenTest.login(host, user). That ties one test class to a helper that lives in another. SignTest and UpFaultTest each spell out the steps inline. Those steps are: launch, run 300, tap bt_agree and bt, wait for LoginActivity, type the phone into login_ed_tel, tap login_bt_getcode, wait for CodeActivity, type host.server.lastSms(PHONE, "1") into ed, tap code_bt_login, wait for MainActivity. Any change to that screen sequence means editing every copy.

The test host already owns launching, clicking and waiting, so the flow belongs on it as loginFromStart(phone), returning the MainActivity. SignTest needs that return value to keep its MainActivity handle. UpFaultTest calls host.boot() before logging in, and LockPinTest probably boots elsewhere, so the helper should not boot on its own. LockOpenTest's own login should move to the host method too. Each existing test should pass unchanged after the switch, which shows the shared flow lands on MainActivity just as the copies did.